The login presenter no longer matches the login interactor it drives. The interactor exposes its stored values through its `localDataSource` and offers its operations as `configureServer` and `doLogin`, among others. The presenter still calls older storage accessors and operation names. The login view model also needs to read stored username, password and preferences through the presenter's interactor, but the presenter keeps it private. Auto-login, manual login, the expired-session retry and both logout paths should work against the interactor as it is now. The view model should be able to prefill the login form.

Today `attemptAutoLogin` reads the username, session token and password through `loginInteractor.loginStorage`. It calls `setUser` and then `loginWithSession` with `true` for keep-logged-in. When that fails with `SessionTokenExpiredException`, it calls `login` again with the stored credentials. `login` passes straight through to `loginInteractor.login`. `dropAuthentication` nulls `SessionHolder.session`, then clears `sessionCache` and `loginStorage` itself. `refuseAuthentication` delegates to `clearUserData`. The interactor holds a `localDataSource` and provides `configureServer(username)`, which picks the server from the username. So the presenter is written against an API that no longer lines up.

I map each use onto the interactor's current surface. The stored values become `localDataSource.username`, `sessionToken` and `loginPassword`. `setUser` becomes `configureServer`. The session check becomes `doBusinessFunctionChecks`, with the same arguments including `true`. Both login paths use `doLogin`. I keep the parameter order and the keep-logged-in flags as they are. The error mapping in the catch blocks stays as it is.

For logout, I could keep clearing caches and storage from the presenter. That would duplicate interactor internals the presenter shouldn't know about. Instead both `dropAuthentication` and `refuseAuthentication` call `requestLogout`. `dropAuthentication` additionally nulls `SessionHolder.session`, and I put that after `requestLogout`, since the logout call probably still needs the session. The comment above it says stored credentials are cleared so `attemptAutoLogin` won't pick them up again. It still names `loginStorage`, and I still need to confirm that `requestLogout` really clears the stored username, password and token. I update the `refuseAuthentication` doc to name `requestLogout`.

`loginInteractor` has to become a public property, because `LoginViewModel` reads `loginPresenter.loginInteractor.localDataSource` to prefill its fields. `LoginInteractor.localDataSource` has to become public as well. Tests should pin down several things. Auto-login calls `configureServer` with the stored username before `doBusinessFunctionChecks` with the stored token, username, password and `true`. An expired token leads to `doLogin` with the stored username, password and `true`. `dropAuthentication` calls `requestLogout` and leaves `SessionHolder.session` null. `refuseAuthentication` calls `requestLogout` and leaves `SessionHolder` untouched.